When a file action's service URI contains a single quote, backslash or line break, the generated client call to fmBrowse.executeFileAction is malformed JavaScript, so the action doesn't run. The service URI should reach the client function intact, like the widget id and SDF URI.

Right now the js string that ListFileActions builds for each item action passes widgetId and sdfUri through Encode.forJavaScript before placing them inside single-quoted literals. serviceUri goes in raw. Any quote, backslash or newline in it ends the literal early or breaks the statement. jsonParams is a different case: Gson already emits it as a quoted, escaped object literal, as the comment above says, so it stays as it is.

The fix is to wrap serviceUri in Encode.forJavaScript so all three string arguments are handled the same way. I'm not pre-sanitising the URI or switching the quoting style. Encode.forJavaScript is already the approach used in this expression, and it fits the single-quoted context. The debug log prints the same js value, so it will show the escaped form. A test should build an action whose service URI contains an apostrophe and a backslash, then check that the emitted js has them escaped and still parses as one call with four arguments.